AppConfig has a static accessor named getAppName that actually returns the server base URL from ServerConfig. Its own doc comment has to warn readers that it is not a display name. Every page URL in the member center screen, plus the form request task, team screens, action dispatcher and URL builder, is built from this misleadingly named call. Comments in those places repeat the confusion, speaking of "the app name" as a URL prefix. Please give the accessor a name that says what it returns and update every caller and comment. URLs and runtime behaviour must stay exactly the same.

In MyIflashBuyActivity's click handler, each menu entry builds its target by taking AppConfig.getAppName() and adding a path under /iflashbuy/rest, such as order/getAll, payCard/list, home/message, address/list, home/recommend, leaguer/leaguerdata, and the order-status pages getNoPay, getNoSend, getNoOver and getRefunding. It then hands the string to Navigator.startWebActivity. The accessor only returns ServerConfig.getServerUrl(), so these are server-root URLs. The name hides that. Someone reading the activity could fairly think a brand label is being glued onto a path.

The problem is naming, not logic. The doc comment on getAppName already has to say "not a display name", which means the name misleads. I want to rename it to getServerUrl, matching the ServerConfig method it delegates to. The comment can then just say it returns ServerConfig's server URL. I considered two alternatives. One is to keep getAppName and add a correctly named alias. That would leave two entry points, and new code would keep picking the wrong one. The other is to drop AppConfig and call ServerConfig.getServerUrl() directly everywhere. That would spread the dependency on ServerConfig across many screens and lose the single indirection point AppConfig gives. A straight rename keeps the indirection and fixes the meaning.

Because getAppName is a public static, every caller must move in the same change or the build breaks. The other callers are HttpTask.run, which builds the queryform URL unless customUrl is set, and TeamInfoActivity, which wraps the URL with RequestUrl.getUrlAddLoginsKey. There are also MyTeamActivity, ActionDispatcher's web-jump branch and UrlBuilder's buildBrandUrl and getOverseasUrl. Several of those carry comments that talk about "the app name" as a prefix. I will reword those to "server URL" so they do not reintroduce the confusion. I should still search the project, including any reflection or string-based references and other build variants, for remaining uses of getAppName before removing it.

As for edge cases, nothing behavioural should shift. The method body is unchanged, every concatenation keeps the same order and path literals, and the needsReload flags in the activity stay as they are. The customUrl override in HttpTask and the URL-decoding in ActionDispatcher are untouched. The one risk is a missed caller, and the compiler will catch that for Java sources.

For testing, the useful check is that URLs are byte-for-byte what they were. A unit test could stub ServerConfig's URL and assert the exact results of UrlBuilder.buildBrandUrl with entId "5" and shopId "9", and of getOverseasUrl. For the activity, tapping each member-center button should still open server URL plus the same /iflashbuy/rest path. A clean compile with no remaining references to the old name confirms the rename is complete.